This coroutine block for the storage agreement still refers to its scope and continuation types through short package names instead of the standard Kotlin coroutine types. The sibling coroutine classes already use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This block should use the same types so it plugs into the coroutine machinery cleanly and behaves exactly as it does today.

Right now StorageAgreementSuspend imports CoroutineScope from Gc. Its constructor and create both take and return mc.Continuation, and invoke casts the second argument to mc.Continuation before calling create. It then stores Unit.INSTANCE in a local typed as plain Unit. The coroutine types never come from kotlin.coroutines or kotlinx.coroutines. So the constructor passed to super(2, continuation) and the overridden create probably do not line up with what the SuspendLambda base and the callers expect. MainViewModelInit, written next to it, already takes kotlin.coroutines.Continuation and casts the scope to kotlinx.coroutines.CoroutineScope, so this class is the odd one out.

I switch the import to kotlinx.coroutines.CoroutineScope and spell out kotlin.coroutines.Continuation in full in the constructor, create and invoke. I also type the local as kotlin.Unit. I write these names in full rather than adding imports, because the file already imports its own simple Unit name. Spelling them out is probably safer than risking a clash. The behaviour stays as it is: invoke builds a fresh instance, runs invokeSuspend once with Unit and returns Unit without waiting, since the body has no suspension point. Anything that constructs this class has to pass a kotlin.coroutines.Continuation, so those callers still need a look. A test should check that the class compiles against the base class, and that invoke returns Unit after running the body once. It should also check that create copies viewModel and context into the new instance.